SdkImpl carries small bits of needless ceremony. sdkVersion() stores its constant in a local before returning it, and onLoginSuccess copies the cast user info into a throwaway variable. I want these tidied with no change in behaviour, so the class reads cleanly alongside the wider cleanup.

In SdkImpl, sdkVersion() assigns "1.0.5" to a local sdkVersion and returns it. The login listener's onLoginSuccess casts the Object to NorsaDexPlatUserInfo into userInfo1, which is used only once, in loginWithPlatform(callback, userInfo1). Neither temporary adds anything, and userInfo1 is an unclear name. I'll return the literal directly and pass the cast expression inline. This matches what the same sweep does elsewhere: inlining deviceInfo in the params builder, dropping the self field in SplashScreen, and removing redundant casts.

The cast itself must stay. onLoginSuccess receives an Object, and the comment says a wrong type throws ClassCastException. Inlining the cast keeps that behaviour, because the exception still happens at the call site before loginWithPlatform runs. The version string stays "1.0.5". No other code should need to change. A test should assert that sdkVersion() still returns "1.0.5". It should also check that a NorsaDexPlatUserInfo passed to onLoginSuccess reaches the login flow, while any other type still throws ClassCastException.